Custom actions configured in a document type's action items do not work. Their shared base class is not a Swing action, so it cannot be bound to a menu item or button. It has no typed item parameters, opens no scope, finds no action context, and returns no scope or locale. A custom action therefore cannot tell which form it was started from. The base should behave as a real Swing action. It should keep the item's string parameters, run in a scope over the component that fired it, and resolve the action context, form-model scope and locale of the window it was started from.

Today AbstractFormsCustomAction is a plain abstract class with an empty actionPerformed, so nothing can use it as an Action. Every lookup on it returns null: beginScope, enterScope, getActionContext, getScope, getLocale and getForms. Its fields parameters, Application and session are untyped Objects, and it carries a nested XmlWriter interface with an odd constant. A subclass gets nothing usable from it. The fix is to make the class extend AbstractAction and leave actionPerformed abstract, so each concrete custom action has to implement it. It also needs the serialVersionUID that a Swing action carries.

The central need is knowing where the action was fired from. I record the event source in beginScope, and only when it is a Component. A null event or a non-component source leaves it null. I then open the scope through ActionScope with the source and the action as owner. I still need to check that ActionScope offers open and getLocale with those signatures. enterScope simply delegates to beginScope, so both spellings behave the same. The source field is transient: it is a live UI reference that makes no sense to serialize.

For getActionContext I walk from the source's window ancestor through its owners. That way an action fired inside a child dialog still reaches the form window that owns it. At each step the window is accepted if it is an ActionContext itself, or if it is an IFDialog whose getActionContext returns one. The walk ends with null when the chain runs out. I could have taken only the immediate window, but custom actions are often started from popups and dialogs owned by the form, so that would miss the common case. getScope builds a data Scope over the context's form model and falls back to Scope.GLOBAL when there is no context, so callers never get null. getLocale comes from ActionScope for the source, so it follows the window rather than a default.

parameters becomes a protected Map of strings with a setter, which whatever builds actions from action items should call. That builder still needs a look. I also add getActionName, based on the simple class name, for logging. Dropping getForms, Application, session and XmlWriter means every subclass that touches them has to be checked and adjusted. The same goes for any caller that treated the base as something other than an Action.

Tests should pin several things down. First, beginScope with a null event and with a non-Component source does not fail, and getActionContext then returns null. An action fired from a component inside a dialog owned by an ActionContext window must resolve to that window. An IFDialog that exposes an ActionContext must resolve to that context. getScope must return GLOBAL without a context and a scope over the form model with one. setParameters must make the map visible to the subclass, and enterScope must behave exactly like beginScope.